Closing one of these screens nulls its public static handler, even when a newer instance of the same screen has already installed its own handler. Code that sends messages through that handler, such as the close signal or the chosen coupon in the invest calculator, then finds it null while the live screen still needs them. Destroying an old instance must no longer break the current one, and the tests should stop expecting the handler to be cleared.

Today ProjectCalculationActivity assigns its static handler_ in onCreate, so each new instance replaces the previous one. Its onDestroy then sets handler_ to null unconditionally. That null is the problem. If a second calculator is created before the first is destroyed, the first one's onDestroy wipes the handler that belongs to the live screen. Callers check handler_ for null, so messages 8005 and 10002 are silently dropped. The other screens and fragments the tests check, such as RegisteActivity, RealNameAutenActivity, ProjectCalculationSureActivity, TTCBTZOneActivity, TTCBZRTwoActivity, MyInfoFragment and MoreFragment, probably follow the same pattern and need the same look.

I could guard the clear so it only nulls the handler when it is still the one this instance created. But the class comment promises that each onCreate replaces the handler and onDestroy clears it. So I will drop the onDestroy override and trim the comment so it no longer claims the handler is cleared.

The tests then have to change with it. Several of them build a controller only so they can destroy the screen and assert handler_ is null, for example in Job29YebIntoTest, Job2RegisterTest, Job18InvestTest and Job22RealNameTest. Those checks go. The controllers are then only used to fetch the activity, so I switch the tests to a startNext helper that returns the activity directly. Job22RealNameTest's openRealName also no longer calls idle itself, so startNext probably has to leave the screen in a comparable state. Job0StartTest keeps its check that the HomeReceiver is unregistered when the app is left, but drops the assertion on the fragments' handlers. The tests should keep pinning the user-visible outcomes: the toasts, the balances and the server state.